When a recommended or theme-reply moment is turned into JSON and read back, the moment it points to is lost: the parent does not come back as a usable object. Drafts and cached moments should keep their parent moment intact.

In `toJson`, the branch for `MOMENT_TYPE_RECOMMEND` and `MOMENT_TYPE_THEME_REPLY` puts the `parentMoment` bean directly into an org.json `JSONObject`. Android's org.json does not map plain beans into nested objects. When the result is stringified, the value probably comes out as the bean's `toString()` text rather than a nested object. Gson then cannot rebuild `parentMoment` from it when `GsonUtils.getObject` reads the string back, so the parent's `momentsId` and other fields disappear.

I'll serialize the parent with `GsonUtils.createJsonString` and wrap that text in a new `JSONObject`, so it nests as real JSON. Gson is already what reads it back, so field names will match. A hand-written `toJson` on `MomentParentBean` would have to be kept in step with its fields. When `parentMoment` is null I keep passing null, so that case is unchanged. The test builds a recommend moment whose parent has `momentsId` "7", round-trips it through `toJson` and `GsonUtils.getObject`, and asserts the id survives.